In onSurfaceCreated of RCatRenderer, the string returned by gl.glGetString(GL10.GL_EXTENSIONS) is held in a local named "renderer". That suggests the GL renderer name rather than the extension list, so the texture-compression checks are confusing to read. Rename it to say what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the Android helper classes.

Today onSurfaceCreated reads the GL_EXTENSIONS string into a local called renderer. It then runs a chain of contains checks on it. Only the PVRTC branch does anything: it calls RCatGameActivity.enablePVRTC(). The ATC and S3TC branches are empty. Because GL_RENDERER is a real glGetString query, the name renderer invites the wrong reading of what these checks match against. I rename the local to extensions, which matches the query argument, and change every use in the if/else chain.

I leave the empty branches and their order alone. The PVRTC check still comes first, and only that branch reports support to the activity. Filling in the empty branches would be a behaviour change and is outside a naming cleanup. The same pass tidies names in the sound, Facebook, TapJoy, platform and IAP helpers. Each rename is local to its file, though the JNI native method parameter names are worth a glance. There is nothing new for a test to check beyond PVRTC detection still calling enablePVRTC when the extension is listed.